When a teacher long-presses a subject row in the new-class subject list to delete it, three things go wrong. The long press also fires a normal click on the row. After a successful delete, the removed subject still counts as selected. The loading dialog for the subject list never appears. Deleting a subject should leave only a clean, correct selection behind, and the list refresh should show its progress dialog.

Right now the long-click listener in the view holder opens the delete confirmation and then returns false. That tells Android the long press wasn't consumed, so a click can follow it and toggle the row's selection. I'll return true instead. In the delete success callback, `delSubject` only dismisses the tip dialog, shows the message and calls `reqSubject()`. The deleted `SubjectBo` stays in `selectSubject`, so `getSubjectString()` probably still includes a course that no longer exists. Refetching the list rebuilds the rows but probably doesn't clean the selection, so I'll remove `bo` from `selectSubject` explicitly before refreshing. That depends on `selectSubject.remove` matching the same object or equals semantics. It probably works, because the item being deleted is the one that was selected, though I should check how `reqSubject` replaces the list. The failure path keeps the list as it is. Separately, `reqSubject` builds a `tipDialog` but never shows it, so I'll add the `show()` call.

For the test, I'll select row 0 first and then long-press it to delete. After the count drops to 2, `getSubjectString()` should be empty. The test should then still be able to pick a subject and continue.